When a Taiwan buyer adds a new convenience-store address on a phone-sized screen, two things need to hold. First, the edit form must not offer Delete, because there is nothing saved yet to delete. Second, pressing Save with the ID card number left empty must show the "ID card missing" message under the field, fully visible and not clipped by the layout. A buyer who cannot see why Save failed is stuck. We want both behaviours pinned down on a small phone configuration so they don't quietly regress.

The Taiwan store-address suite already drives the store list that the quick purchase's address row opens. It builds `AddressListActivity` from `storeList()`, finds `UserStoreAddressListFragment`, and checks what an edited store shows. Nothing covers the add path on a narrow screen. I want the adding flow of `CodStoreAddressEditActivity` covered under `w360dp-h640dp-xxhdpi`, because that is where an error line under the ID field is most likely to be squeezed or cut.

The setup follows the existing pattern. I wait for `CountryUtil` to have TW and save TW as the country, sign in a fresh user, and post one address with a store. That makes the list render an `ItemUserStoreAddressBinding` row. Then I tap `storeListContainer` and start the activity from `Shop.nextStarted(list)`, which should be the add form. I'm inferring from the container tap that this opens the add flow; the Delete assertion does not confirm it. `ivDelAddress` must not be shown while adding.

Then I tap `submitView` with everything empty and lay out again. Checking the text alone isn't enough. `regionError` must carry `string_541tw_id_card_null`, and it must also be really visible: `isShown`, a height above zero, and a true `getGlobalVisibleRect`. Finally the visible rect must equal the view's full on-screen bounds from `Shop.on(id)`. That equality is the point of the test, because a parent that clips the message still passes the earlier checks. The failure messages print the size and the rect seen, so a break is easy to read. No production code changes here. If the clipping assertion fails, the layout is the thing to fix next.